When a bitmap is clipped to an overlap region, or when the offscreen result of a cut or similar bitmap operation is cropped, the resulting image comes out one pixel short on the right and bottom edges. The last fully covered column and row are dropped. This silently shrinks labelled regions and loses ink along the edges of cut pieces in the ground-truth labeller. Crops should include every fully covered pixel up to and including the lower-right bound, so that the pieces match what the user selected.

The clipping code builds an ROI relative to this bitmap's top-left corner. It applies ceil to the upper-left of the intersection box and floor to the lower-right, then passes the result to copy(ROI) on the jigl image. The comment assumes the floored lower-right is an inclusive bound. copy(ROI) actually reads lx and ly as exclusive, so the floored column and row are never copied. Take the documented example: a bitmap at (10, 10) with overlap (12, 13) to (20.7, 18) currently yields ROI (2, 3) to (10, 8). Pixel column 10 and row 8 are fully inside the overlap, yet they are lost.

The same off-by-one affects the later crop of jiglresultc. There the ROI is built from i_resMinX/i_resMinY to i_resMaxX/i_resMaxY, and those maxima are probably inclusive pixel indices. I am keeping the ceil/floor rounding as it is, because partly covered pixels should still be excluded. I am adding one to each lower-right coordinate at both call sites and updating the comment to say ROI (2, 3) to (11, 9). Changing the ROI class or copy itself would be riskier, because other callers may already compensate for the exclusive bound. Those other ROI users still need a look for the same mistake.

A test should drive the labeller end to end. It can use a page with 10x10 black squares at known positions, cut or select one of them, and check canvas pixels at the exact right and bottom edge columns and rows. That confirms the last row and column survive and that nothing beyond them is included.